The verify-number screen closes its dialog through an unclear method name, `P0()`, on both itself and the `WaitingDialog`. It should close them with the standard fragment dismissal so the code reads plainly and behaves the same when cancelling, finishing verification, or hiding the waiting spinner.

In `VerifyNumberFragment`, closing happens in two spots. The cancel path calls `this.P0()` when `getShowsDialog()` is true, and otherwise sets result 0 and finishes the activity. The event callback looks up the `WaitingDialog` by its class-name tag and calls `dlg.P0()` on it. Then, if the event is not `EVENT_CODE_SENT`, the result is zero, and `getShowsDialog()` is true, it calls `P0()` again to close itself. `P0` is an unclear name. It is probably just dismissal inherited through `BaseDialogFragment`. I still need to check that nothing extra happens in it, because switching to `dismiss()` is only correct if `P0` does nothing more than dismiss.

I'll use the standard `dismiss()` at all three call sites and leave the non-dialog activity-result branches as they are. Other files probably still call `P0()`, so I should search for those and any overrides of it. A test should confirm three things: a successful verification in dialog mode closes both the waiting dialog and the fragment, cancelling in dialog mode dismisses it, and activity mode still sets `RESULT_OK` or 0 and finishes.